ImageCaptureViewState types its capture and clear callbacks with the opaque names e_2 and a_2. Readers and callers cannot tell that these are ordinary two-argument and zero-argument functions. The fields and constructor should use the standard Kotlin function types, so the callbacks read plainly and match the rest of the codebase.

Right now ImageCaptureViewState holds captureImage as an e_2 and clearImage as an a_2, and takes the same types in its constructor. It imports them from the va package. Those names say nothing. Across the project the same pair keeps showing up where Kotlin function types belong: node factories, setCompositeKeyHash, getShareAction, TapDetectingView's onTap. So I'm moving them all to kotlin.jvm.functions.Function2 and Function0 together. I won't introduce local aliases or new callback interfaces. The standard types are what Kotlin callers already pass as lambdas, and a custom interface would force changes at every call site.

Behaviour shouldn't change. The null checks through ua.l_2.M on viewModel and the callbacks stay as they are, and color, zoom and padding2 are untouched. The other va imports, such as va.f_2, probably remain elsewhere and are out of scope here. Whoever constructs ImageCaptureViewState still needs a look to confirm it passes values compatible with Function2 and Function0. A test should build the state with simple lambdas and check that captureImage and clearImage are the same instances that were passed in.